The touch-read screen leaks native audio resources. Every time a clip is stopped, the page changes, the screen pauses, or a new clip starts, the old MediaPlayer is only reset and then dropped, never freed. After a long reading session this can exhaust audio resources, so playback fails silently or logs errors. The screen can also crash on open when its book data is missing. The screen should free each finished player properly, keep playing only one clip at a time, and open safely even when no data has been passed in.

Right now the activity follows the same teardown pattern everywhere it discards a player: in the page-change paths, the button handlers, onPause, and the method that starts a new clip. It checks isPlaying, calls stop, then calls reset and sets player to null. reset only returns the MediaPlayer to its idle state. It does not release the native decoder and audio session. Because the reference is nulled right away, the object can never be reused or freed on purpose, so each clip leaves native resources behind until the finalizer runs, if it ever does. The fix is to call release instead of reset at every one of these sites.

I could instead keep one long-lived player and reuse it through reset plus a new data source. That would also fix the leak, but the code is built around nulling player and creating a fresh one per clip, and the play method's doc describes exactly that. Switching to release keeps that structure intact. I'll update the doc comment so it says "released" rather than "dropped". Release is safe to call after stop, or on a player that was never started. The isPlaying guard stays as it is. It probably also deserves a look for the case where a player whose prepare failed still gets released, since isPlaying on a player in the error state may log a warning.

Separately, onCreate calls initData unconditionally after initViews. When the launching intent supplies no book data, data is null and initData probably dereferences it, so I'll guard that call on data being non-null. The screen then shows its views without content instead of crashing. Other code that touches data later, such as page-change handlers, may still need the same guard. That needs checking.

Tests should confirm three things. First, repeatedly playing clips and flipping pages keeps no more than one live player, and each discarded one has been released. Second, onPause releases the player and leaves the field null. Third, opening the activity with no data does not throw.